The method named isBlocked in the monster hierarchy reads wrongly. It returns true when the target is outside a rectangle sized by attributes 21 and 22, which means the target is out of reach, not that movement is blocked. Rename it across Hero, AutoMonster and FleeMonster so callers read accurately.

Hero.isBlocked builds a Rect2 around the target's position, sized by attributes[21] and attributes[22]. It returns true when that rectangle does not contain the monster's own position. The Javadoc already says "True while the target is out of reach." FleeMonster overrides it with the same body and uses it to choose between two moves: turning toward the hero with frame 6 plus nextRandom(3), gated by attribute 28, or backing away with frame 4. Hero's caller does something similar, heading toward the hero with frame 4 when the check is true. "Blocked" suggests a collision or path check, which is misleading here. The fix is a pure rename to isOutOfReach, with no change to the geometry or the negation.

The override chain needs every level renamed together: the concrete method in Hero, the abstract redeclaration in AutoMonster, and the override and call site in FleeMonster. Otherwise the @Override annotations stop compiling. Other subclasses of AutoMonster probably override it too and still need a look. A test should confirm the result is unchanged, true exactly when the monster lies outside the target-centred rectangle.